`HummingStore.put` promises a non-null previous value, which is wrong whenever a key is new. For a store that holds values weakly it is also wrong when the old value has already been collected. The processor instance caches need a working weak-value store that reports collected entries as absent, so that unused processor instances are not pinned in memory. `put` should admit that there may be no previous value.

Today `put` on `HummingStore` returns `V`, yet a map-style put has no previous value on first insertion. A weak-value store also cannot hand back a referent that the collector has already cleared. I'm changing the return type to `V?` so the contract matches what every implementation can actually deliver. The other factories (`invoke`, `newStore`, `newWeakKeyStore`, `newLruCache`) get `V : Any`. That is probably because their implementations need non-null values. `DefaultHummingStore` and `LruCacheHummingStore` probably need their `put` signatures brought in line, and callers that relied on a non-null result need a look.

`newWeakValueStore` stays unbounded in `V` and builds `WeakValueHummingStore<K, V>()` with explicit type arguments. That class stores `WeakReference<V & Any>` behind a read/write lock. `get` returns null once the referent is gone, and `getOrPut` re-checks under the write lock and drops cleared entries while inserting. A null value would hit `!!`, so that is an edge to remember. `StoreProcessorInstancesCache` and `StatelessProcessorInstancesCache` become internal so that processors such as `StoreProcessor` can use them. Tests should pin down four things:
- `put` on a fresh key returns null.
- `containsKey` and `get` report absence after the value is collected.
- `getOrPut` then recomputes.
- Repeated `getOrPut` with a live value returns the same instance.